The date-change callback for the one-day diary screen does not compile. It refers to fields and types that no longer match OneDayFragment. It reads a `bindingDelegates` array of `MenuItemArray`. It calls LiveData methods through names that are unclear and not part of the lifecycle API, and it asks the fragment for a lifecycle owner through an accessor it does not provide. Picking a day should again detach the previous day's diary observer, observe the chosen day tied to the fragment's view, and fill the list.

When the callback receives a new millis value, it ignores it if the value is non-positive or unchanged, unless forceReload is set. Otherwise it removes observers from the LiveData kept in `oneDay.job`. It then asks MainViewModel for `getDiaryLiveData(millis)`, stores that in `job`, and observes it with an ObserverAdapter that wraps a BackgroundAction which fills `itemList`. The logic is fine. The problem is that the names it uses for the fragment and LiveData members are unclear and do not line up with the class. OneDayFragment now declares `job` as `androidx.lifecycle.LiveData`, exposes `$$delegatedProperties` as `KProperty[]`, and offers a `mainViewModel` field pointing at the same ViewModelLazy.

I keep the control flow and switch to the real API: `removeObservers` and `observe` on LiveData, with `getViewLifecycleOwner()` as the owner. The view owner is the right scope for a fragment's list. Observers go away when the view is destroyed, and it matches ListObserver, which already detaches and reattaches the timestamp observer against the view owner. The delegated-properties local is unused, so I could drop it. I keep it typed as `KProperty[]` so it agrees with the fragment and with ListObserver.

Edge cases: `job` is null on the first call, so the removal has to stay null-guarded. Repeated date changes must leave only one day's LiveData feeding `itemList`. A test should change the date twice and check that only the second day's data reaches the list. It should also check that an unchanged time without forceReload does nothing. The other callers probably still need a look for the same renames.